Two deep-link destinations in the Appboy deep-linking helper misbehave. On devices with no Play Store app, the Play Store link leads nowhere; it should open the store's web page instead. The ISCB relink link fails when it arrives without an extras bundle, even though its query parameters carry the needed data. Both links should work in these cases.

For PLAY_STORE the switch takes whatever createPlayStoreIntent returns and does nothing more. If no activity can handle that intent, which probably happens on devices without the store app, the user gets nothing. I'll check intent.resolveActivity against the context's package manager. When it returns null, I'll swap in an ACTION_VIEW intent on the web URL from R.string.settings_app_store_web_url, read through StringHelper. Checking before launch keeps the fallback inside this branch, so the launch code never has to catch an exception.

For ISCB_RELINK, createIscbRelinkIntent only gets context and bundle. For links that carry their data as query parameters, that bundle is probably null. I'll keep preferring the bundle when it is present. Otherwise I'll build one from the params map through a small private helper that copies each entry as a string and returns null for a null map. Tests should cover three cases: an unresolvable Play Store intent falls back to the web URL, a relink with only params passes them through, and a relink with a non-null bundle still uses it.